When the user has not yet agreed to the privacy terms and the cached ad config is compliant, the init step currently signals "ad shown" instead of "waiting for consent." Splash and other screens watching the SDK's init state read this as an ad having been displayed, so they never ask for consent. The init state should report that ads are ready but consent is still needed.

Today InitConfigLambda keeps AdShownEvent as its stateListener. In both the success branch and the second branch, when privacyAgreed is false and AdConfigCache.isCompliant() is true, it calls AdSdk.initState.post with that event. Otherwise it calls AdSdk.init. AdShownEvent is the event SplashAdCallback sends through splashAdManager once a splash ad has shown, so reusing it here sends the wrong meaning. initState now lives in AdSdk as a public MutableStateFlow<AdResultCallback> that starts at IdleSplashState, and elsewhere it is written by assigning its value (AdInitDone in the blacklist path). So I'll make stateListener AdInitReady, set AdSdk.initState.value directly in both branches, and update the comment to match.

Because this is a StateFlow, setting the same value twice does not emit again, so collectors see AdInitReady only once until something else replaces it. That probably suits a one-time consent prompt, but I need to check that the splash collectors handle it. A test should cover three cases in both branches: without consent and with a compliant cache, initState becomes AdInitReady and AdSdk.init is not called; with consent, init runs; with a non-compliant cache, init runs.